The app's custom request-options class does not line up with the Glide library the app now builds against. It imports types from short packages such as bitmap, engine, load, request and signature, and overrides methods with unclear one-letter names like C, E, c, f_4 and x. It should instead override Glide's public builder methods, such as transform, autoClone, clone, lock and signature, and still return the app's own options type from each one. Right now the class cannot take part in normal Glide chains, so image requests across the UI cannot compile or keep their typed builder.

Today AppRequestOptions extends RequestOptions but is written against names that Glide's public API does not have. Its imports come from bare packages: bitmap.DownsampleStrategy, bitmap.Transformation, engine.DiskCacheStrategy, load.Option, request.BaseRequestOptions, request.RequestOptions and signature.Key. Most overrides use terse names such as C, s, E, c, f_4, h, n, o, p, u, x and y, and they return BaseRequestOptions. Only a few have readable names: clone, decode, diskCacheStrategy, downsample, override, set and lock. C passes true to z so the transformation is required. s calls override with Integer.MIN_VALUE for width and height. clone goes through f_4, and lock sets the field L directly and returns this.

The problem is simple: these names do not match what the real RequestOptions declares. The @Override annotations on C, E, f_4, x and the others have nothing to attach to, so the class cannot compile against the com.bumptech.glide packages. The sibling classes AppGlideRequest and AppGlideRequests are moving to load, addListener, asBitmap, asDrawable and super.setRequestOptions in the same pass. MemberCardBindingImpl now chains .diskCacheStrategy(DiskCacheStrategy.DATA). So this options class has to speak the same vocabulary.

I'll point every import at its Glide package, for example Key now comes from com.bumptech.glide.load. I'll rename the overrides to the public methods: transform, autoClone, clone, decode, diskCacheStrategy, downsample, lock, override, set and signature. Each one delegates to super and casts the result to AppRequestOptions. Return types become RequestOptions, the covariant type the base class uses. Overrides that have no clear public counterpart go away: s, E, h, n, o, p, u, y, and f_4 as a separate method. I could keep calling z(transformation, true) for transform, or keep writing L = true in lock. But those reach into members whose names I can't rely on. Delegating to super keeps the class thin and leaves the required-transform and lock semantics to Glide. I still need to check that the base transform really applies the transformation as required, so that the shortened doc comment stays accurate.

Dropping s needs care. Anything that called it to ask for the source's original size should probably call override directly. I'll search the callers for that. I also need to check that nothing else still calls f_4, c or x on these options. For example, the old setRequestOptions in AppGlideRequests used f_4().c(), which is now clone then autoClone through the base class.

The casts carry the main risk. clone casting super.clone() to AppRequestOptions only works if the base clone keeps the runtime class. Glide's clone is probably built on Object.clone, which does keep it, but that needs a look. The same goes for lock: the cast assumes the base method returns this and not a new instance. If the base lock ever returned a plain RequestOptions, the cast would fail at runtime instead of at compile time. autoClone and signature depend on the same assumption. Plain RequestOptions handed to setRequestOptions are already wrapped with new AppRequestOptions().apply(toSet) before storage, so the stored defaults should stay subclass-typed.

A test should pin down a few things. First, every builder method called on an AppRequestOptions returns an instance of AppRequestOptions, including after clone and autoClone. Second, clone yields a distinct object, so changing the copy leaves the original alone. Third, a transform set through transform is treated as required. Fourth, after lock, the base class's locked-instance behaviour still holds. Fifth, passing a plain RequestOptions into AppGlideRequests.setRequestOptions leaves the manager holding an AppRequestOptions copy that does not change when the caller later edits its own options.